In the YouTube activity's broadcast receiver, the `onReceive` parameters are named `c` and `i`. Single-letter names make the handler harder to read and easy to confuse with loop counters. They should get descriptive names, and the receiver's behaviour must not change.

`YouTubeResponseReceiver.onReceive` takes a `Context` named `c` and an `Intent` named `i`. It reads the URL and "STARTING" extras from `i`. If the action is the FEED_STARTING action it calls `startRefreshing`; otherwise, when the feed matches `feedUrl`, it goes on to the refresh handling. A bare `i` reads like an index, so calls such as `i.getAction()` are harder to scan than they need to be. I'm renaming the parameters to `context` and `intent`, which match the framework's own signature. This is a pure rename, so there is no design choice to weigh.

The edge case is making sure every use of `i` in the method body is updated. The tail of the method below the feed check still needs a look for remaining references. That includes checking that no local or field named `context` or `intent` is shadowed. Nothing outside the method refers to parameter names, so nothing else should need to change. Existing behaviour tests, or a compile plus a manual feed refresh, are enough to confirm that nothing changed.